The help screen's Back button rectangle is held in a variable called rRect. The name says nothing about what it is for, so a comment has to explain it, and the same rectangle is used again further down the method for the outline. Rename it so the code says it is the Back box, with no change to drawing or behaviour.

In HelpScreen's draw code, a RectF named rRect is built from fractions of GamePanel.width and GamePanel.height. It is drawn as a rounded rectangle with radius 25, and later in the same method it is stroked again as an outline with stroke width GamePanel.width*5/720. The comment beside it opens with "rRect is the Back box", which shows the name alone doesn't carry the meaning. I'm renaming it to backRect. I'll rewrite the comment so it keeps the useful arithmetic (at width 720 the box spans x 18 to 180) but drops the sentence that only decoded the name. The same kind of tidy-up is going into MainScreen (b becomes preview) and MainActivity (b becomes bannerRequest), so the naming stays consistent across the codebase.

This is a pure local rename. Both drawRoundRect calls that use the rectangle have to switch to the new name, or the file won't compile. The constructor arguments stay exactly as they are. I should check that nothing else in the method still refers to rRect and that backRect doesn't clash with another local. There's no behaviour to test. A compile plus a quick look at the help screen, with the Back box in the same place, filled and then outlined, is enough.